The helpers in VehicleDetailsTest that open the Fog Runner's details screen belong to that test class alone. They search around a Daly City position, tap the row, open it as a guest or after logging in, log in from the details screen, hand a started-for-result screen's answer back, and read a drawn icon. I now need a test of the availability calendar that opens from the details screen, and it has to reach the details screen the same way. These steps should be shared by both test classes rather than copied, so that the two stay in step.

Today VehicleDetailsTest extends AppHost directly and carries its own setup. There is the LATITUDE/LONGITUDE constant near the Fog Runner. There is shown, which dumps a screen's decor-view text. openFromList feeds the location, taps the GPS image, waits for the "Fog Runner" row and follows the click to NewVehicleDetailsActivity. There is row, plus openAsGuest and searchAs. logInFrom fills the login screen with tom@example.com and resumes the details screen. answer replays a for-result exchange through Robolectric's shadows, and drawn reads the resource id a drawable was created from. None of this is specific to the assertions in that class. It is simply the way to get to the details screen.

A calendar test needs openAsGuest, shown and the same position. Duplicating a private copy of openFromList would let the two copies drift. Calling into VehicleDetailsTest from another test class would be awkward, because it is a concrete test class, so its tests would run again for every subclass. So I move the whole block into an abstract VehicleDetailsHost in the same package. It extends AppHost, and VehicleDetailsTest then extends it. Making it abstract keeps JUnit from treating it as a test class on its own. Keeping the members package-private works because both tests sit in the same package.

The move should be verbatim, so that no behaviour of the existing tests changes. That means the same waitUntil condition on the adapter being non-null and the row being found, the same credentials, and the same callActivityOnResume after login. The imports those helpers need go with them. VehicleDetailsTest's own imports probably have leftovers, such as Instrumentation, EditText, ImageView, ListView and IntentForResult, which I should prune if nothing else in the class uses them. Some likely still are used, for example shadowOf in test bodies. That needs a look rather than a blanket removal.

The new AvailabilityCalendarTest then opens the details screen as a guest and taps NVD_Calander_RLayout. It follows to AssetAvailabilityActivity and pins down the header text, the TimeSlot range format, and the free and booked period lines. It also pins the week-by-week paging. The week after this one is fully booked, so it shows the empty layout with zero days. The left arrow is hidden on the first week. Each page fetches once, which should come to three assetavailability requests after the first. VehicleDetailsTest should still pass unchanged as the check that the move preserved behaviour.